The professional selection dialog fails when nothing is selected in the professional combo. Clicking Assign, or confirming with OK while the encounter has no professional, makes the dialog fail instead of closing normally, and no preferences are saved. With no selection, Assign should leave the patient's treating professional unchanged, and OK should finish, save preferences and close the dialog.

Today `onAssign` and the OK path each read the combo's selection with `cmbProfessionnal.getSelectionIndex()` and pass it straight to `lstProfessionnal.get(...)`. SWT returns -1 when nothing is selected, and a list lookup at -1 throws. So Assign with an empty selection throws before reaching `onOk`. OK throws too when the encounter has no professional. OK also reads the combo when "keep him" is checked, even if a professional is already set. In every case the preference save and `shell.close()` never run. The same cast-and-get expression appears three times, so I'll pull it into one private accessor that returns null for a negative index. That fixes all three places together.

The callers need different handling of null. In `onAssign` I'll skip `setTreatingProfessionnal` when the result is null, so an existing treating professional isn't wiped, and then still call `onOk`. In `onOk`, the encounter's professional is only filled when it is null anyway, so setting null again is harmless. For the default preference, null already means "no default", so passing the helper's result through is fine. Tests should cover Assign and OK with no combo selection: no exception, the treating professional unchanged, preferences saved, the dialog closed. Another test should confirm that a normal selection still flows through to the patient, the encounter and the stored default.